The heart-rate day page no longer builds against the shared health-data layer that the week, month and year heart pages now use. It still relies on the old base-fragment hooks, the old calendar listener, builder-style epoxy helpers, the old context, logger and query helpers, and an unclear URL helper for the "more about" link. It should be brought onto the same footing as its siblings with the same screen: date selector, current value, day chart, average and maximum card, record list, knowledge link and sharing. Callers also need one way to create the day page for a given time, data source and followed user.

Right now HeartDayFrag2 extends BaseHealthDataDayFragment and implements CalendarSelectListener. It builds its UI through the generated DSL helpers (commonTimeSelect2, group, valueUnit, healthDataDetalHeartDayChar, bpCardInfo, recordItem and the rest) inside epoxyController(). It reads AppContext.context, logs through logTag(), loads records with queryHeartRateList and opens the knowledge page with w_2.y(). The base layer has moved on. The controller hook is now createController(), sharing comes through onResult(content, app) with postRunnable, the listener is CalendarSelectListener3, and selectedDate is nullable. HeartWeekFrag2 and the month and year pages are being moved to explicit model classes such as CommonTimeSelect2BindingModel, GroupModel_, HeartChartModel, BpCardModel and RecordItemModel, plus App.context, AppHelper, AppUtils and Logger3. So the day page is the one out of step.

The cleanest fix is to follow the sibling pattern exactly and not keep a local DSL shim. I'll build every model explicitly with add(Model().apply { ... }) and use the setters those classes expose. The value card takes summary. The chart takes selectData, xTime, list and onSelect. The card takes title, first, icon and second. The list title takes setIcon and setTitle. Rows take record and showDivider, and the toggles take clickListener. Left and right navigation stop depending on view ids in a generic click listener. Instead I'll cast the holder to a DataBindingHolder, reach CommonTimeSelect2Binding, and wire iconCalendarChooesLeft and iconCalendarChooesRight to addDays(-1) and addDays(1). The week page wires its arrows in the same onBind style. The header shows state.getTimeLabel() for both the time and the selected time, as the week page now does.

There are a few unit and state details. HeartChartModel takes xTime, so I'll pass state.now.millis / 1000, since the chart works in seconds. The average line currently uses avgRateText. I'll format avgRate directly so it matches the zero check guarding it, and the maximum line already does that. The unit string is read once at group level and reused by the value card and the summary card. The collapse behaviour stays as it is: more than the short list shows the first 10 rows with a load-more toggle, all rows with a view-more toggle when expanded, and no divider on the last row of the short list.

Because selectedDate is now nullable, onDateSelected and loadData dereference it with !!. They run after the base fragment has set the date, and onDateSelected assigns it just before. onDateChanged now receives a nullable DateTime and falls back to DateTime() so the view model always has a date. In sharing, shareBitmap is read inside runCatching, and only a non-null bitmap is handed to ShareHelper.shareFromFragment along with getTimeLabel() and getValueText(). Otherwise it logs through Logger.tag(TAG).

Some things still need a look. The old group captured its root as shareView in onBind, and I'm dropping that. I need to confirm how the base fragment now produces shareBitmap. The chart model no longer receives vipLimit or the VIP-page click, though loadData still updates the VIP limit in the view model. That gap is worth checking against the other pages. The device-support observer is now HeartHelper.observeDeviceSupport. I'll also add a companion factory that puts the time under "bp" (seconds, 0 for today), "server" and "userId", so callers stop building bundles themselves. The keys must match whatever onCreate and the base class read.

A test should pin down a few things. Selecting a date reloads records for the window from start of day to the last millisecond, in seconds. An average of 0 shows the default placeholder. A list of more than 10 rows shows exactly 10 rows plus the load-more toggle until expanded. Tapping the arrows moves one day each way, and sharing without a bitmap does nothing but log.